The code that converts a stored or supplied percentage into a thumb centre offset is cluttered with explicit double casts around divisions that already produce a double. This makes the offset arithmetic in the measure path and in setProgressLow and setProgressHigh harder to read, and IDE inspections flag the casts as redundant. The casts should go, while every percentage still maps to exactly the same thumb position as it does now.

Three places turn a percentage into a centre offset: the first-measure branch that uses defaultScreenLow and defaultScreenHigh, and the two setters. Each wraps its quotient in (double)(...) before multiplying by mDistance and passing the result to formatDouble, then adds thumbWidth / 2. In the setters the divisor is the literal 100.0, so progressLow / 100.0 and progressHigh / 100.0 are already doubles and the cast does nothing. In the measure branch the divisor is the integer 100, so whether that cast matters depends on the declared type of defaultScreenLow and defaultScreenHigh. The comment there promises that 0% maps to 20 and 100% to 280 for the sample sizes, which holds even if intermediate percentages are truncated. That says nothing about whether the fields are doubles, so I still need to check the declarations before touching that spot.

I am choosing to simply drop the casts rather than rewrite the divisions, because the goal is readability with no change in behaviour. If a field turns out to be an int, (double)(x / 100) already truncates before the cast, so removing the cast still leaves the arithmetic unchanged. Nothing outside these expressions needs to change. A test should check that setProgressLow(25) with mDistance 260 and thumbWidth 40 still puts offsetLow at 85. It should also check that the first measure places stored values of 0 and 100 at 20 and 280.